When a shape's editor dialog is open and I move the shape or drag one of its handles with the select tool, the dialog keeps showing the shape's old values. Pressing apply then puts the shape back where it was. Also, if I close the editor and click the same shape again, no editor opens, because the tool thinks the shape is still selected. The open editor should always reflect the shape as it is after a move or handle drag. Clicking a shape should bring its editor up again whenever that shape's editor is not currently showing.

In the mouse-down handling, SelectTool only builds an editor through shapeEditorVisitor when the clicked shape differs from the selected one. Selection and the visible dialog are two separate things. Once the user closes the dialog, the shape stays selected, so clicking it again does nothing. The workbench is about to remember the editor it shows and expose it as getShownEditor(), which returns null once the dialog is closed. I'll make the test ask whether the shown editor is missing or belongs to another shape, instead of comparing against selected.

On mouse up, the tool applies the point movement or the translation through visitors. Those visitors probably issue shape commands that Scenery executes from the shape's event listeners, and Scenery now imposes range constraints after performing a command. So the final values are not settled at the moment onAugmentedMouseUp returns. I'll defer the editor reset with Scheduler.scheduleDeferred so it runs after those events and sees the constrained result. Resetting synchronously would risk showing pre-constraint values. Inside the deferred command I fetch the shown editor again, because the dialog may have been closed or replaced by then, and I reset only if it still edits the same shape. This also relies on AbstrShapeEditor offering getShape() and reset(); I still need to check that both exist and that reset reloads the fields from the shape.

The condition for a change has to be computed before dragged, moving, dx and dy are cleared. It is true when a shape is selected and either a handle was dragged or a move happened with a nonzero offset, so a plain click does not wipe half-typed edits. Tests should pin down three things. An editor opens again after it is closed and the same shape is clicked. After a move, the editor's fields match the moved shape, including any range-constraint adjustment. A click with no movement leaves the editor untouched.